In ProdSaleDateObserver, onChanged takes its value as a parameter named `str`. The name hides that the value is a selected date, which then fills both ends of the sale-list date range. The parameter should be named for what it holds so the observer reads clearly and matches the sibling observer.

ProdSaleDateObserver.onChanged(String str) acts only when fragment.isLoad is true. It then writes the one value into tvDateStart and tvDateEnd and into timeStart and timeEnd, sets isRefresh to true and page to 1, and goes on to reload the list. Inside that body, `str` tells nothing about meaning. A reader has to infer that the incoming string is a date that becomes both range bounds. DateChangeObserver has the same shape and the same generic name, so I am renaming its parameter to `date` at the same time.

This is a rename only. The isLoad guard, the setText calls, the field assignments, the refresh flag and the page reset all stay as they are. No caller needs updating, since a parameter name is not part of the Observer<String> contract. There is no new behaviour to cover, so the existing behaviour of the observer is what matters, and a compile of both observer classes should be enough.